Tests for the sign-up and onboarding screens need a way to put the stub server into a known state and check it afterward. Today the test seeding class can only create an account at stage "0". There is no way to start an account partway through onboarding, to read back what the app saved, or to end its sessions.

Right now Seed has one account(email, password, companyName) helper. It creates the account, sets stage to "0", and writes business_name into the selected company's info in StubServer.store. A test that wants SignIn to route to an onboarding screen, from "31" to "36", has to reach into the store itself. I'd rather give it an overload that takes a stage. The overload calls the existing helper first and then overwrites stage, so the company setup lives in one place. For assertions I'll add readers: the stored stage, the stored password, and a company-info field. The field reader looks it up through SetupApi.info, which is probably the same lookup the server uses, so the test sees what the app would see.

Session expiry is also needed, so the app's handling of an expired session can be tested. I'll call store.closeSessions with the account id and null. I'm assuming that null means "keep no session", and I still need to check that against closeSessions. Tests should confirm three things: an account seeded at a stage signs in and lands on the matching screen, the saved info and password read back correctly, and after expiry the app's next request gets a session error.